Naming around the issue and magazine domain models is inconsistent and misleading. Conversions sit behind holders spelled both `factory` and `FACTORY`. The orientation and reading-direction helpers have different names at different call sites. Some Issue constructor parameter names do not say what they mean. I want one uniform, descriptive naming so that call sites read alike and are harder to misuse, with behaviour unchanged.

Today this repository reaches its model conversions through intermediate holders: `Magazine.factory.fromContent` and `Issue.FACTORY.fromCache`. Other view-data classes do the same with `Chapter.FACTORY`, `Tipping.FACTORY` and similar, so the casing differs from model to model. `putViewerIssue` converts its two flags with `Orientation.fromBoolean` and `ReadingDirection.fromBoolean`. `ChapterViewerRepositoryImpl` turns its own orientation and reading-direction arguments into API values with `toApiValue` instead. The same job goes by two names, and `fromBoolean` reads like parsing into an enum rather than producing the value sent to the API. The issue is built with named arguments `isWon` and `isFollowing`, and those names say nothing useful about the flags.

I'll call the conversions directly on each model's companion, use `toValue` for both helpers everywhere, and rename the arguments to `isTrial` and `isStartFromLeft` to match the model. Both stay `false`. Keeping the holders and only fixing their casing would still leave an extra hop at every call site. Every caller across the view-data classes, bindings and repositories has to move together, or the build breaks. Tests should check that `toValue` gives exactly what the old helpers gave for both boolean inputs. They should also check that `fromCache` and `fromContent` produce the same issue and magazine as before.